Extracting a subset of entities from a PLM container gets slow on large containers. Each pass of the loop that grows the set of kept entities recomputes every entity's outgoing ID references from scratch, even though those references never change during an extraction. Extraction should stay correct and give the same selection as it does today, but it should no longer repeat that scan on every pass.

Today the extraction loop in ExtractUtil starts with the entities of interest and keeps widening the set. On each round, for every uid in cr.getUids(), it calls CrossReferencer.getIdrefs on cr.getPLMObjectByUid(uid). If required is on and the entity is already found, its idrefs go into named. If referencing is on and the idrefs touch found, the entity itself goes into named. The container and its references don't change while this runs, so the lookup gives the same answer every round. With n entities and k rounds that is k×n idref scans, and each scan probably walks the data object's properties.

My plan is to compute the idrefs once, right after the container check, into a map from uid to its list of idrefs, and have the loop read from that map. Each round then costs a lookup instead of a scan. I'm using a HashMap. Iteration order doesn't matter because the results go into a HashSet, and the required and referencing logic stays the same. Memory grows by one list per entity, which is fine. A test should check that extraction with the different required and referencing option combinations picks exactly the same kept set as before, including references that chain across several rounds.